The earthquake detail screen still builds its map page through the old widget-helper holder and its single-letter `f`/`c` methods. The radar, AQI and other screens now take their page definitions from the shared view-type registry, using `setup` and `bind`. The earthquake screen should use that same registry and naming so it compiles against the current API and reads like its sibling screens. The page it shows and the way it behaves should not change.

Right now `initState` does several things in order. It sets the title, sets the layout's `cityId` and clears its children. Next it takes the `d0` earthquake map page from `CpWidgetHelper` and calls `f(layout)`, applies the text colours through the static `d0.m`, and calls `c(cityId, layout)`. The AQI screen is moving to `ViewTypes.airQualityPage` with `setup` and `bind`, and the radar screen also uses `ViewTypes`. So this screen is probably the one left on the old holder, and `f`/`c` look like the earlier names for the same two steps.

The fix is to take `earthquakeMapPage` from `ViewTypes` and call `setup` then `bind`, keeping the current order. That order matters. `cityId` is assigned first, then the children are removed, then setup runs, then colours, then bind. The first-child check for the transition name depends on setup having added the children already. I'll update the comments that name the old methods. `d0.m` stays as it is, since the AQI screen still calls it. It's worth checking that `ViewTypes.earthquakeMapPage` really exists and is a `d0`.

Separately, the back listener passes `this::onBackPressed` as a method reference. I'll change it to a lambda that ignores the view argument, `v -> onBackPressed()`, so it fits a listener that receives a view. To test this, I'd open the screen for a city and confirm three things: the layout gets that city's id, the map child is present with its transition name, and pressing back in the title closes the activity.